The invoke method of SpotlightCarouselImageContent is hard to read because several locals have names that say nothing or mislead. The two subject-focus flags are called x and x1. The pan modifier is called h. The modifier that strips semantics from the styled box is called cachedSize, although it has nothing to do with caching or size. I want these locals renamed so each name says what the value is. Behavior must stay exactly as it is: the same calls, in the same order, with the same arguments on both the Glide and the preloaded image paths.

Right now invoke reads HomeLayoutMode.isSubjectFocusEnabled() twice. The first result, x, is passed to focus.rememberFraming together with the packed panel size, before any branching. The second result, x1, decides between the GlideImage path and the PreloadedAsyncImage path. In both branches the styled modifier goes through clearAndSetSemantics with an empty block and is stored as cachedSize. On the Glide path, SubjectFocus.panModifier reading framing.bias.value is stored as h, and cachedSize.then(h) builds contentModifier. None of those names matches its comments. The comments talk about the flag the framing request gets, empty semantics that keep the image from being announced, and positioning that keeps the subject in view.

I am only renaming. x becomes subjectFocusEnabled and x1 becomes useSubjectFocus. cachedSize becomes unannounced in both branches, and h becomes pan. Merging the two flag reads into one variable is tempting, but I am leaving it alone. The existing comment stresses that framing is requested before the branch on both paths, and keeping two separate calls keeps the evaluation order and call count identical. That decision belongs in its own change if it is wanted at all. I also leave the shl 32 packing of width and height untouched.

All the names are local to invoke, so nothing outside this method should need updating. I need to rename every use, including the modifier argument passed to PreloadedAsyncImage in the else branch and the then call that builds contentModifier. The comments already describe the renamed values, so they can stay as they are. No new test is needed, because behavior does not change. Existing tests, if there are any, should still pass with both flag states. They should check that rememberFraming is always called, and that only the enabled path gets the pan modifier.